Several spacing tokens in UiDimens are wrong: _10 and _12 come out the same as _4, and _20 and _24 the same as _16, so any layout that uses them gets the wrong size. They should scale from their own values. Themed components also need to be able to read the dimens from the current composition, and should fail loudly if a theme never provided them.

Right now the scaled steps in UiDimens are computed by multiplying a base value by scale. _10 and _12 use 4f as the base, and _20 and _24 use 16f. These look like copy-paste slips, because the names clearly mean 10, 12, 20 and 24 dp before scaling. I will set each base to match its name. Anything that currently relies on these tokens will grow after the fix, so screens that use them probably need a visual check. A test should assert that each token equals its nominal value times scale, and should use a scale other than 1 so the multiplication is exercised too.

I am also adding LocalUiDimens as a staticCompositionLocalOf with no usable default. Reading it without a provider throws "Dimens not defined". This matches the locals being added next to the typography, shapes, gradients and component style classes. A silent fallback default could hide a theme that forgot to provide the dimens, and an error surfaces that mistake right away. Dimens rarely change at runtime, so a static local fits. The theme composable still needs to provide the value; that part needs a look.